The error callback in the registration screen names its parameters errtype and errdesc. Neither name says what the values are, so readers misread which code drives the toasts and the countdown reset. I want descriptive names that match the other screens being cleaned up, with behaviour left exactly as it is.

RegisterActivity overrides onRequestError(int errtype, String errdesc, Object errorObj) and passes all three to super. It casts errorObj to a String for the message and stops codeTimer by calling onFinish. It then switches on errtype: 402 shows the wrong-code toast, and 500 and 501 put errorMsg in front of their text. The int is really a status code, and the string is probably a request tag, not a description. So I rename them statusCode and tag, and update the super call and the switch to match. UserCustomerActivity makes the same rename, so both overrides read alike.

This is a pure rename. It keeps the signature types, so the override still binds to BaseActivity. The base declaration's parameter names probably deserve a look so they agree. Only the cases listed produce a toast, and the timer reset still runs first on every failure. A test should confirm that a 402 still shows its toast and that the send button is freed on error.